The handler that reacts to a stock code arriving in the depository screen's intent cannot reach that fragment's state, so it does not build. When a new code arrives, the list should switch to that code and start again from page 1.

The handler lives in the tradeUi package, while DepositoryFragment is in the tradefg package. It writes to fragment.code and fragment.pageNum, but the fragment's fields are actually called selectedCode and pageIndex. Those fields are package-private, as are guideFragment, mDatas and adapter, so even with the right names the handler cannot touch them from its own package.

I could move the handler next to the fragment, or add setters. But the handler is written around direct field access, and it is driven through the public static handler anyway. So I'll make these fields public, point the handler at selectedCode and pageIndex, and import the fragment. I also make guideFragment, mDatas and adapter public, probably for other outside callers; that still needs a look. I should also check that mPresenter is visible from tradeUi.

A test should deliver the message with a "code" extra present. It should then check that selectedCode takes that value, that pageIndex is reset to 1, and that loadPagedList("1", "15", false) is called.